When `initDanmuItemViews` gets an array shorter than the configured maximum number of danmu rows, it permanently lowers that maximum. Later calls with more strings then show too few rows. The short array should cap the rows for that call only, and the configured limit should stay as it was.

Right now `initDanmuItemViews` compares `mStrContents.length` against `mMaxShowNum` and, when the array is shorter or the same length, assigns the length straight into `mMaxShowNum`. The loop that calls `createDanmuView` then runs to that value, and `mPosition` is set from it. The comment says outright that the lowered cap stays for later calls. So if I pass two strings once, every later call is limited to two rows, even with a longer array. An empty array is worse: it sets the field to zero, and no later call creates any rows.

The fix is to copy `mMaxShowNum` into a local `showNum`, do the cap on the local, and use it for both the loop bound and `mPosition = showNum - 1`. The field itself stays as configured. I'm not resetting the field afterward, because a local is simpler and the cap is really a property of this one call. Other places that read `mMaxShowNum` probably expect the configured value, so this should suit them better, but they still need a look. The empty-array case still leaves `mPosition` at -1.

A test should call the method with a short array and then with a longer one, and check that the second call creates the full configured row count. It should also check that an empty array followed by a normal array still creates rows.